The "my vehicles" screen has no test covering the motor plate path. A user can add a plate, flip the car/motor toggle and save, but nothing checks that what reaches the server is a motor plate with the left and right numbers typed after the switch. Regressions in that flow would go unnoticed, so a test for it is needed.

The existing tests in PoliceTest cover car plates and multiple saved items. One of them waits until two entries are saved and asserts their types are "vehicle" and "drivingLicense". None of them exercises the toggle that turns the add-plate form into a motor plate. That is a risky spot. After the switch, the fields are probably rebuilt as left number, right number and name, and the values typed into the earlier car fields must not leak into the save. I want a test that signs in, opens my_vehicles and presses the floating action button. It then picks add_plaque_number and fills the four car fields. Next it taps the leftOrRightTitleCar toggle and checks that the motor label appears. Finally it fills the new three fields and saves.

I wait on a backend PUT to myInformation rather than on UI state, since the save goes to the server. Then I read payments.information for the user's phone. The assertion pins the whole saved list to exactly one car of type motorPlateNumber with left "123" and right "45678". That catches three failures: a stale car plate being saved, a duplicate entry, or motor numbers mapped to the wrong sides. Only test code changes here.